Screens import `ViewModelCreator` and `ViewModelFactories` from several different packages, so each screen reaches the same concepts through a different path. The sign-in screen should use the shared locations that the other screens are moving to, so that they all agree on one definition.

The sign-in fragment imports `ViewModelCreator` from `app.client.core.base.ui.screen.binding` and `ViewModelFactories` from `app.client.core.injection.screen.viewmodel.factory`. Sibling screens (sign-up, offer, rubrics, search offers, order rate) are being pointed at `app.base.fragment.ViewModelCreator` and `app.di.factories.ViewModelFactories`. If sign-in keeps the old paths, it either depends on packages that are going away or ends up holding a type that differs from the one every other screen uses. That split would defeat having a single creator contract with a lifecycle observer and a one-time `init()`.

I am only switching the two imports. The fragment still extends `BaseFragment` from `app.client.core.base.ui.screen.binding`. Whether that base class accepts the relocated `ViewModelCreator` type still needs a look, because a mismatch would fail at compile time. The old declarations probably have other users that need checking before they can go. A build plus the existing sign-in screen test should confirm that the view model is still created and initialised.